The member profile screen misbehaves in several ways. The invoice loading dialog never closes when a member has no invoices. A failed photo download shows an empty message instead of the reason it failed. The download, and the PDF export, can leave file streams open after an error. Each invoice or plan fetch spins up a fresh network queue that is never shut down when the screen closes, so network resources pile up. Failed requests should also stop retrying quietly and report the error. The screen should clean up after itself and always tell the user what happened.

Right now the invoice fetch callback calls progressDialog.dismiss() inside the loop over the result array. The comment there already admits the problem: with an empty array the loop body never runs, so the dialog stays up and the user is stuck behind a spinner. I will move the dismiss to just after invoiceRows is assigned, before the loop. The billLayout.setVisibility call can stay inside the loop, because hiding the bill section when there are no invoices is the behaviour we want. I will rewrite the comment so it describes that instead.

ImageDownloadTask creates its InputStream and OutputStream as locals inside the try and closes them only on the success path. Any exception part way through leaves both open. The catch also logs e.getMessage(), which can be null, and returns null, so onPostExecute has nothing to display. I will declare both streams before the try and close them in a finally through a small close-quietly helper that ignores IOException. Output closes first, then input. The success path still calls close itself, and a second close on these streams should do no harm. The catch will log with the throwable attached and return a "Something wrong: " string that includes e.toString(), so the user sees the cause. I will update the class doc comment to match. I could use try-with-resources there too, but the streams are opened at different points and the file name comes between them. Nullable locals plus finally is the smaller, clearer edit.

The PDF export passes new FileOutputStream(filePath) straight into document.writeTo and never closes it. Wrapping that in try-with-resources is simple, and the outer try/catch keeps handling the error message as it does now. The dismiss and the success message stay after the write, so they now run only after the stream is flushed and closed.

Both Volley calls run Volley.newRequestQueue(ViewMemberProfile.this).add(request) on every fetch. Each call starts a new queue with its own threads, and nothing ever stops them. I will keep one RequestQueue field, create it lazily through a getter, and stop it in onDestroy before calling super. An application-wide singleton would also work, but nothing here suggests one exists, and a per-activity queue tied to the lifecycle is enough. Stopping the queue on destroy should also keep late callbacks from touching a dismissed dialog, though I still need to check how the queue handles requests already in flight.

Both custom RetryPolicy objects have an empty retry(VolleyError) method. Volley treats a retry call that returns without throwing as permission to try again, so a failed request keeps looping and never reaches the error listener. Declaring throws VolleyError and rethrowing the error ends the request after the first failure, so the existing error handling can run. The timeout and retry-count getters in those policies probably stay as they are, but I should look at them.

For tests, I want to cover these cases. An empty invoice response should dismiss the dialog and leave billLayout hidden. A non-empty response should show billLayout. A download that throws should return a message starting with "Something wrong:", and both streams should be closed. A failing request should call the error listener exactly once instead of retrying. Destroying the activity should stop the queue.